Toast calls across the app pass bare integers such as 0 or 1 as the duration argument to CompatToast.makeText. A reader has to remember what those numbers mean. Make the intended short or long durations readable at each call site, without changing how long any toast stays up.

In EditAddressFragment, the click listener on zipNoticeView shows the TXT_NOTICE_COUNTRY notice through CompatToast.makeText with a literal 0 as the duration. That 0 corresponds to Android's Toast.LENGTH_SHORT, so passing the named constant keeps the behaviour and states the intent. I need to import android.widget.Toast here, because the file doesn't use it yet. CompatToast probably accepts the platform's duration values directly, but that still needs a look.

The same cleanup applies elsewhere. Sites that pass 0 take LENGTH_SHORT and sites that pass 1 take LENGTH_LONG. I map each value exactly and never assume one default for all of them, because swapping the two would quietly change how long messages stay on screen. OrderSummaryActivity also has a raw intent flag, 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm that each toast keeps its previous duration.